Activities in the app do not hide the system bars the way the screens do. The status and navigation bars show up on top of activity content. Activities should run in the same immersive sticky full-screen mode as the screens, with the bars kept hidden, so the app looks consistent, especially on a TV-style UI.

UiUtils holds shared view helpers, such as the card focus-scaling setup and dpToPx, but nothing for applying full-screen system UI flags to an activity. The comment I'm writing refers to the screens' DEFAULT_FLAGS, which probably live elsewhere and give the immersive sticky combination. Activities that don't set these flags keep visible bars. I'll add a single static helper that takes an Activity and sets the decor view's system UI visibility to the same combination: IMMERSIVE_STICKY, LOW_PROFILE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. One shared helper keeps the flags from being copied into each activity.

setSystemUiVisibility is deprecated on newer APIs, but it matches how the screens already work. The flags can be cleared when focus changes, so callers will probably need to call the helper again in onWindowFocusChanged as well as in onCreate. The call sites still need a look. A test should check that the decor view's visibility equals exactly this flag set after the call.